The MainShellTest has its own private helper that walks from the splash screen, fills in the log-in form, taps the button and waits for the main screen. Other Robolectric tests that need a logged-in main screen would have to copy that walk. It should live in one shared place so every test reaches the main screen the same way a user does, with one copy to maintain.

Right now MainShellTest.logIn launches SplashScreenActivity through AppHost and takes the next activity as LoginActivity. It types the user and password into edtEmail and edtPassword, asserts that btnLogin becomes enabled via AppHost.settle, clicks it, takes the next activity as MainActivity and settles for 500 before returning it. Apart from the view lookups, setText, assertTrue and performClick, the walk's calls (launch, next and settle) already go through AppHost. So the natural home for the walk is AppHost itself, not a new base test class or a separate utility. Those would still have to call AppHost for launch, next and settle.

I move the body into AppHost as a public logIn with the same signature and behaviour. Inside the object, launch, next and settle are called unqualified. AppHost then needs imports for EditText, LoginActivity, MainActivity, SplashScreenActivity and assertTrue. I keep the test's private logIn as a one-line delegate so its existing call sites don't change. The test can then drop the EditText and LoginActivity imports, since nothing else in it uses them. View and MainActivity are still used by nav and the other helpers, so those imports stay. Nothing about the flow should change: the assertion message, the enabled-button wait and the 500 settle are all kept. The existing MainShellTest cases, which drive the mock server through this login, are what confirm the move is faithful.